Pressing Cancel in the keyword analyzer progress panel freezes the whole interface until the background analysis reaches its next check and stops. The window should stay responsive after Cancel is pressed, and the worker must still reliably notice the cancel request.

Right now the Cancel button's action listener calls Cancel() directly on the Swing event thread. Cancel() sets mCanceled and then blocks, polling every 500 ms, until the worker sets mFinished. For that whole wait the event thread does nothing, so nothing repaints or reacts. The two flags are also plain booleans that are written by one thread and read by another. Without volatile, neither thread is sure to see the other's write, so the wait could in principle go on forever.

I'll keep Cancel() blocking, because other callers probably depend on it returning only after the worker has stopped. In the button handler I'll start a GroupThread that calls Cancel(), and I'll make both flags volatile. The Javadoc needs updating, since it says the event thread is blocked. The sibling panel has the same problem and gets the same fix. If Cancel is pressed twice, two waiters start; that still needs a look. A test should press Cancel and check that the event thread keeps responding until mFinished is set.